ChecklistViewModel carries several private state fields that nothing appears to read or write any more: a lock flag, a sync flag, a reminder-set flow and a last-modified timestamp. They clutter the class, mislead readers about what state it tracks, and trigger unused-member warnings. Remove this dead state without changing behaviour.

ChecklistViewModel declares isLocked and isSynced as private vars, reminderSet as a private MutableStateFlow, and lastModifiedTime as a private var initialised from Calendar. Because they are private, only this class could touch them, so I still need to search the whole class for any read or write before deleting them. If one is written but never read, I can drop the write along with it. Only one file changes, and every field is private, so no other file can depend on them. I am not renaming them or moving them into a state holder, because nothing consumes them.

I leave the neighbouring state alone: isReminderOn (a @JvmField, so Java callers may use it), saveInProgress, undoStack, redoIndex, targetTime, isNewNote and subNotes. I also keep the Calendar import, since targetTime still uses it. Behaviour does not change, so I won't add a new test. Passing compilation and the existing tests for this view model is enough.